The scripted launcher we use to drive the app in Robolectric tests behaves differently from a real device in ways that break the new start-flow jobs (splash, guide, login, main). Typing spaces into a field loses them, so the "empty account" check can't be exercised. Disabled buttons still fire when clicked. Preferences seeded before a launch don't reliably reach that launch. Toasts raised off the main thread are sometimes missed. Something process-related also doesn't match a real device. The harness should act like a user on a device so these jobs can be asserted reliably.

Right now both `play` and the `actions` property loop hand `act` a trimmed action. That erases a typed value of only spaces, such as `type:edt_login_username=   `, so the login screen's "请输入登录账号" check can never be reached. I only need to drop the leading whitespace, so I'll switch to `stripLeading()` and keep the `trim().isEmpty()` guard for skipping blank entries. The catch is that scripts must no longer leave a trailing space before a `;`, because a name like `btn_login_ok ` would now carry that space into `view` lookups.

`open()` resets the `SharedPreferencesUtils` singleton itself. But a test like `toLogin` writes `IS_LOGIN_KEY` through `Launch.prefs()` before `open()`. That write goes to whatever instance the previous app left behind, not a fresh one. I'll move the reset into `prefs()` and have `open()` write the server URL through `prefs()` too, so every access starts from the current application. This means each `prefs()` call drops the cached instance, which is fine as long as the backing preferences come from the same application context. I'll also set the shadowed pid to the JVM's real pid. Robolectric's default pid probably doesn't match what the app expects when it checks its own process. Which code reads it still needs a look.

For `click`, `performClick()` runs the listener even on a disabled view, which a user can't do. It could double-submit a login while the button is disabled during a request. I'll click only when `isEnabled()` and otherwise do nothing. That lets scripts click freely without faking events a device would ignore.

In `settle`, the loop only sleeps while OkHttp calls are running or queued. When the dispatcher is idle, quiet rounds pass back-to-back. A toast posted from one of the app's own threads can land after the loop has already counted enough quiet rounds. I'll sleep on every round, longer when idle. That is cheaper than tracking the app's threads. Tests should pin down four things: the whitespace-only account toast, the password-format toast, no `10002` request going out for invalid input, and pref-seeded launches reaching the login screen rather than the guide.